Across the app's activities, Volley JSON requests are built with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. In TsPromotionsView the organization details, class list and promotion submit calls all pass a literal 1. Readers have to know Volley's numbering to tell which verb is sent, and some files carry a "method 1 = POST" comment to make up for it. The method should be readable at the call site in every activity, with no change to what is sent over the wire.

In TsPromotionsView three JsonObjectRequest constructors take 1 as the first argument. They are for urls.schoolNameByCodeUrl, urls.classNamesByCodeUrl and urls.promotionUrl, and each one posts jsonParams and dismisses the loading dialog in its callback. In Volley, 1 is the value of Request.Method.POST, so the behaviour is right, but nothing at the call site says so. The same habit appears in the other activities. TsRoleChangeView even mixes a 0 for a GET with 1 for its POSTs, and TaskStatusView and TeacherCertificationCompletionStatusView rely on a comment to explain the number.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request, which this file does not import yet. I could define app-level constants or write a small helper that builds POST requests, but the code already depends on Volley's Request.Method. A second set of names would only add one more thing to keep in step with the library. A helper would be a bigger refactor than this calls for. Using the library's constants keeps each call a direct swap with the same value. In files where a comment explains the literal, the comment goes, since the constant now says it.

I need to check a few things. The new import must not clash with anything else named Request, and some of the other activities use a local variable called request, so I should look at those. Every literal has to map to the right constant: 1 becomes POST and 0 becomes GET, and nothing else changes. The URLs, bodies, listeners and dialog handling stay as they are. The remaining files that change alongside this one still need a look for stray literals. There is no behaviour to test beyond the fact that the requests still go out as POST. A build plus a quick run of promotions submission, or a check of the logged request, should be enough.